Pressing Enter in a preference text field triggers its enter action twice, once when the key goes down and again when it comes up. A single press should trigger the action exactly once, so actions like submitting or confirming a value don't run twice.

Right now PreferenceTextFieldEnterKeyListener checks only nativeKeyEvent.keyCode against NativeEvent.KEYCODE_ENTER and never looks at the action. The existing comment says it plainly: every Enter key event calls onEnter, both key-down and key-up. One physical press delivers both events, so onEnter runs twice. The fix is to also require nativeKeyEvent.action to equal NativeEvent.ACTION_DOWN. I'm choosing down over up so the action fires the moment the key is pressed. I'm also keeping the listener's return value as always false, so the event still passes through to the TextField and its existing Enter handling is untouched.

One edge case is held-key auto-repeat. It probably sends repeated ACTION_DOWN events, and this check alone won't filter those. Tests should send a down/up pair and expect one call to onEnter. They should also cover that a lone key-up doesn't invoke it, that non-Enter keys don't invoke it, and that a null onEnter doesn't crash.